The game screen's ad and CMS callbacks don't line up with the callbacks the base screen now receives from the ad service. The second-chance reward (leaving time on the clock) hangs off an ad error instead of an earned reward, and the loading overlay isn't tied to ad failure. The screen should grant the reward only when it is earned, clear the loading overlay when an ad fails, and still show the loading overlay after a CMS restart.

BaseActivity now implements CmsListener, with empty hooks named onCmsRestarted, onAdShown, onAdFailed, onAdClosed, onAdLoaded, onNativeLoaded and onRewardEarned. GameActivity still overrides loadCmsContent, onAdHidden and onAdError, none of which the base class declares, so its @Override annotations no longer compile. Its dialog wiring also calls setDialogAction, while the other screens now call attachActivity. The worst part is the meaning: the block that sets PlayerProfile.selectedIndex to 4 runs from onAdError. The comment says this leaves 4 seconds on the clock so that a later dismissal resumes play. It belongs to the reward event, not to a failure.

I'll change the signatures rather than add adapter methods in the base class. The CMS-restart body moves unchanged into onCmsRestarted, and it keeps showing loading only when the config value "showLoadingAfterCMSRestart" equals "YES", ignoring case. The dismiss of LoadingManager goes to onAdFailed, and the selectedIndex assignment goes to onRewardEarned. I still need to check whether onAdClosed also has to dismiss loading. LoseDialog switches to attachActivity. Tests should check that selectedIndex becomes 4 only on onRewardEarned, that onAdFailed dismisses loading, and that the CMS-restart loading follows the config flag.